The native push object holds its message, notification, click and removal callbacks, plus a pending clicked message, only as nullable Kotlin properties. The JS/UTS layer and Kotlin tests cannot cleanly register handlers that expect a non-null payload, and they cannot read or clear the click that arrived before any handler existed. I want explicit ways to set each handler and to get or set that pending message. A handler should never be called with a null payload.

Right now `onMessageCallback`, `onNotificationCallback`, `onNotificationClickCallback`, `onNotificationRemoveCallback` and `msgBeforeCallback` are plain `var` properties on `AliyunPushNative`. Kotlin generates JVM getters and setters for them, and those setters take the nullable function types. Callers from the UTS bridge probably pass handlers typed on a non-null `Any`, and those don't fit. I can't just declare `setOnMessageCallback(callback: (Any) -> Unit)` next to the property. After erasure both are `setOnMessageCallback(Function1)` and the declarations clash on the platform. So I mark each property `@JvmField`, which drops the generated accessors, and then write my own setters and the `getMsgBeforeCallback`/`setMsgBeforeCallback` pair. Existing Kotlin code that assigns the properties directly keeps working, because the fields stay public.

The message, notification and click setters wrap the supplied handler as `{ it?.let(callback) }`. That keeps the stored type nullable for the internal dispatch code and makes a null payload a no-op instead of a crash or a null reaching JS. The removal callback already takes a non-null `String`, so I store it as is. `setMsgBeforeCallback` accepts null so a consumer can clear the pending click once it has handled it. Tests should check three things. A handler registered through a setter fires exactly once with a non-null payload. It is not invoked when the stored callback gets null. The pending-message getter returns whatever was last set, including null after a clear. Other files change alongside, such as the error class and result types, and the bridge code that calls these setters still needs a look.